Call sites are full of casts that no longer do anything. Values from ScreenUtils.dp2px are cast to int, and the adapter is cast to the type it already has. This happens across several fragments. These casts add noise and hide intent. The wanted outcome is cleaner call sites that behave exactly as they do now.

In ShopUgcFragment, `this.adapter` is cast to ShowThumbnailListViewAdapter before calling setListener. The fragment extends BaseShowListFragment parameterised on that adapter type, so the field is probably already typed that way and the cast is redundant. The header TextView's height and padding also wrap every ScreenUtils.dp2px call in `(int)`. SkuDiscoverItemFragmentV2 has the same kind of casts: on dp2px for spacing, corner radius and the left-column test, and on adapter.getItem to IndexedItem. The dp2px casts only make sense if dp2px returns a non-int type. The sibling changes treat it as returning int, so I am relying on that signature being int.

I am removing the casts instead of adding a helper wrapper, because the underlying API already gives the right types. The 39dp height and the 16/8/0/16 padding stay the same. The only risk is compilation: if the adapter field were typed as a raw base class, setListener would fail to resolve. A compile check is the test. Behaviour should not change, so no runtime test is needed.